When the confirmation dialog for removing a single subscriber opens, the secondary info line under the subscriber's name shows or hides based on the primary title rather than on its own text. A subscriber with no secondary text gets an empty line. One with secondary text but an empty primary title gets that text hidden. The line should appear only when there is secondary text to show.

In single-subscriber mode, `ConfirmRemovingSubscribersDialog` reads the `DELETED_SUBSCRIBER` argument. It puts `titles.first` into `subscribersInfoText` and `titles.second` into `additionalSubscribersInfoText`. But it gates the visibility of `additionalSubscribersInfoText` on `titles.first.isNotEmpty()`. That is a copy slip: the visibility check looks at the wrong half of the pair, so the line's visibility tracks the primary title instead of its own content. The fix is to test the second title, the same value that is written into that view.

`SubscribersInfo` is also moving to expose its titles through a `getTitles()` call rather than a `titles` property. Other callers, such as `EmailSubscribersFragment` building its options dialog, are updated the same way. So this dialog has to switch to `getTitles()` for all three reads. Whether `getTitles()` is cheap enough to call three times is worth a look; caching it in a local would be a reasonable alternative. A test should cover a subscriber with a non-empty first title and an empty second title, where the additional line must be hidden. It should also cover the reverse case, where the additional line must be visible.